The item-pickup logic in Zhuangbei1 has dead bookkeeping around a flag variable. It declares a local, increments it and never reads it. It also guards the "weapon bag is full" branch with a condition that is always true. This obscures what the method does. It should read plainly, with identical behavior.

Right now the method loops over MC.get().bb.wuqiBao. On the first null slot it declares a local flag, increments it, sets slot and state=1, and returns, so that flag is never read. If no slot is free, it declares a fresh flag as 0 and tests flag<=0, which always passes. It then sets state=0, z=-10 and verticalSpeed=-20. Both flags are noise, and the second one makes the fallback look conditional when it isn't.

I'll drop the flag in the loop and run the fallback unconditionally after the loop. Reachability doesn't change, because the loop returns whenever it finds a free slot. A full bag still gets the bounce values, and the first empty slot still gets picked. A quick check should cover a bag with one empty slot (state 1 and that index) and a full bag (state 0, z -10, verticalSpeed -20). Related redundant assignments elsewhere, like ShuaGuai's double k write and the duplicate def assignment in Users, are probably worth tidying in the same pass.